Null checks on view bindings currently go through w7.a_2.m and w7.a_2.o, helpers whose names say nothing about what they do. They should use Kotlin's standard intrinsic checks instead, so readers can see at a glance that each dereferenced binding is asserted non-null.

In the start-button branch of ScreenActionLambda (the default kind), the code takes dotsCountFragment.binding and passes it to w7.a_2.m before casting it to DotsCountBinding, hiding tvDescription (8 is View.GONE) and calling advanceRound. Probably w7.a_2.m is a non-null assertion, but the name is unclear. Kotlin already provides Intrinsics.checkNotNull for exactly this, and it throws a NullPointerException when the binding has been cleared. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull in its place, keeping the control flow identical.

The same pattern appears across the other screens: DotsCountFragment, ClickAction, both ClickHandlers, DeferredAction and SwipeClickListener. The two-argument w7.a_2.o calls carry a message such as "binding.ivBack" and map onto Intrinsics.checkNotNullExpressionValue. I should still check whether anything else uses w7.a_2 before deciding its fate. A test should pin down that a null binding still fails fast, and that a present binding still hides the description and advances the round.